When the device language uses a comma as the decimal separator (German, for example), opening a friend's home page from the friends list fails: the distance shown there should still read like "0.0公里". Distance display has to work whatever the device locale is.

The distance on the user home page is built by formatting the value with a DecimalFormat(".00") and then feeding that string back into Double.parseDouble to drop trailing zeros. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like ",00". Double.parseDouble only accepts a dot, so it probably throws, and the page never shows the distance. NearbyUserAdapter uses the same format-then-parse trick, so it needs the same fix. I keep the existing round-trip and only pin the format symbols to Locale.ENGLISH, so the formatted string always matches what parseDouble expects and the output stays as it is today.

The test in FriendsTest creates two users, befriends them, logs in and opens the friend tab. It waits for "阿丑" before switching the default locale to GERMANY, opens row 1 of friend_list and expects the next activity to show "0.0公里". The previous default locale is restored in a finally block so other tests are not affected.